Two literals used by the view extensions have no backing value in the live-literal holder: the locale code for the remaining-maintenance formatter and the text encoding for the ad-block content. They should resolve to "ES" and "utf-8", like the other literals.

The holder object follows a fixed pattern. Each literal has a nullable State holder and a plain field. The plain field is returned when live literals are disabled and also seeds the state. remainingMaintenanceLiteral ("Procesando") has both parts. The block-ad literal has only stateBlockAdLiteral and no plain field. The formatter's locale literal has neither. Any reader that follows the pattern for these two has nothing to return.

I will add the missing pieces in the same shape: a stateFormatterRemainingMaintenanceLiteral holder that starts at null, plus plain fields formatterRemainingMaintenanceLiteral = "ES" and blockAdLiteral = "utf-8". I could hardcode the strings at the call sites instead, but that would break the convention every other literal here follows. The formatter literal must stay separate from remainingMaintenanceLiteral, since they hold different values. The accessor functions that read these fields probably need a look to confirm they use these names. A test should check that, with live literals disabled, the two accessors return "ES" and "utf-8".